When a user stars a search result but the place details can't be fetched (the map lookup fails), the star stays checked even though nothing is saved as a favourite. That misleads the user. The star should clear itself, and no bookmark should be stored.

Tapping the favourite checkbox on a search result probably flips its checked state at once and then asks for the place details before writing a bookmark. When the "place/details" call comes back empty, nothing lands in FavouriteTable, but the checkbox keeps showing a star. The UI and the stored favourites then disagree, and the user thinks the place was saved. I want the failure path to put the checkbox back to unchecked and to write nothing. I don't want to hold off checking the box until the lookup succeeds, because the instant tap feedback is worth keeping. The handler probably needs a look to find where a null result is swallowed, and it may be on a callback off the main thread.

The test stubs "place/details" to return null after the search results load, then taps the first result's star. It waits up to 5000 ms for the box to become unchecked, because the revert is asynchronous. It then checks that FavouriteTable.getAllBookmark() is empty, so it pins both the visible state and the stored state.